Screens crash when a girl or author arrives with an avatar list that is present but empty. This happens in the recommend list and in several other adapters, dialogs and fragments, because the code reads the first avatar's URL unconditionally. An empty list should behave like a missing one: the placeholder or fallback shows, and nothing crashes.

In RecommendAdapter the avatar URL is read as avatarList?.get(0)?.url in three places. Two feed IconUrlCache.loadAvatars and one feeds the ImageLoader2 load for girlBgImg. The safe call only protects against a null list. A non-null empty list makes get(0) throw IndexOutOfBoundsException during binding, which brings down the whole list. Switching to firstOrNull() gives null for an empty list, the same result as a null list. Those call sites already handle null: loadAvatars receives the whole list anyway, and the background load has placeholder and error drawables.

I could wrap each read in an isNullOrEmpty check, as some call sites already do. That adds branches for no gain, so I'll use the same one-call replacement everywhere the pattern appears. That covers the other adapters, dialogs, popups and fragments. In MatchCallDialog a null URL still turns into the string "null" through toString(), and this fix leaves that as it is. A test should bind an item whose avatarList is empty and check that it does not throw and that a null URL is passed on.